The grid scroll listener switches on bare integers 0, 1 and 2 for the scroll state, with a comment to explain what they mean. The sliding menu setup likewise passes a bare 2 as its mode. Readers have to know or look up what these magic numbers mean. The code should name the states and the mode so it reads clearly, with behaviour unchanged.

In onScrollStateChanged, GridScrollListener switches on scrollState with case 0 for idle, where it clears fragment.scrolling and walks the visible children of gridView. Cases 1 and 2 set scrolling to true. The only thing that explains those numbers is a comment. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The listener implements that interface, so it can use the names directly in the case labels. They are compile-time constants, so the switch stays valid. Once the labels carry the names, the comment is redundant and I drop it.

The same cleanup applies to SlidingMenuController, where setMode(2) becomes setMode(SlidingMenu.LEFT_RIGHT). I assume this keeps the same value, but I should confirm that LEFT_RIGHT is 2 in the library. Behaviour should not change. A simple test that drives each scroll state and checks fragment.scrolling pins that down: false for idle, true for touch scroll and fling.